Pairing through the plain single-Bluetooth way is not covered in the way the other Bluetooth ways are. When it runs without a token, it should fail through the shared error path and report the SINGLE_BLE mode, so that every pairing way handles a missing token the same way.

The test already runs each Bluetooth use case without a usable token and collects what reaches the listener. MULT_BLE, BLE_CAT1 and BLE_WIRED each report "-1" with their own mode. The multi-mode case with no relation id reports ZIGBEE_SUB INVALID_PARAMETER. I want SingleBleActivator in that same sequence. I start it with a scan bean and a relation id but no token, and I expect "error SINGLE_BLE -1". It goes in before the multi-mode call so the order of events stays predictable.

To make the activator behave like its siblings, it should reuse the shared base pieces rather than carry its own copies. That means BaseActiveUseCase gets a logErrorMessage helper. The static createErrorBeanDefault takes an optional id that defaults to null, so existing callers keep working. ActiveResultFactory gets a createResult alias for the success bean. Whether the activator itself already maps a missing token to "-1" still needs a look in its source. The test should pin down both the code and the SINGLE_BLE mode, and it should check that the full ordered list of events is unchanged apart from the new entry.